In the photo grid, a recycled cell that previously held the hidden placeholder can stay blank when it is reused for a real image. This happens whenever delete mode is off, or when the image is not selected. Every image cell should always show its photo, whatever the delete or selection state.

In the image branch of getView, the code only restores holder.photo to VISIBLE inside the block guarded by showDelete and showSelect containing "http://app.example/" plus the image's pic_url. The placeholder item probably hides holder.photo by setting it to GONE. When that convertView is recycled for an image and we are not in delete mode, or the image is not in the selection set, nothing resets the visibility. The cell then renders empty. The existing comment already says the view is made visible again, but only one path does it.

I'll leave the select-indicator logic as it is. The photo visibility check moves out to run unconditionally for every image cell. Other images only need the reset, so this is a narrower fix than resetting all view state at the top. A test should scroll a grid so the placeholder's view is reused for an image, with delete mode both off and on. The photo should be visible in both cases. The select indicator should appear only for selected images in delete mode.